Tidy up small leftovers in FirstActivity. The video-playing helper fetches display metrics that are never used and takes a parameter with the vague name "string". The countdown text in the trial dialog is built by concatenating an empty string with an already formatted string. Both add noise and an unused import without changing behaviour, so remove them and make the code read plainly.

In playVideo, a DisplayMetrics instance is created and filled from getWindowManager().getDefaultDisplay().getMetrics(dm), but dm is never read afterwards. The method only parses the URI, sets it on the VideoView and attaches a completion listener. The display lookup is therefore dead work, and it is the only reason the android.util.DisplayMetrics import exists. I'll delete both and rename the parameter from string to uri, since it is passed straight to Uri.parse. The rename is local to the method, so callers don't change. I considered keeping the metrics for future sizing logic, but nothing uses them now, and getDefaultDisplay is a deprecated path anyway.

In the onTick override of the CountDownTimer, the text is set to "" plus a String.format result. String.format already returns a String, so the prefix does nothing except add a pair of parentheses. I'll pass the format result directly. The "%d:%d" pattern and the minute and second arithmetic stay exactly the same, so the displayed text is identical, including the unpadded seconds. There is no behaviour to test beyond confirming that the video still plays and the countdown renders the same text as before.